The boolean parameter of `updateAnnotationData` in the annotation mode change listener is named `invert`, which says nothing about what it does. True means only ink annotations are emitted and other types stay pending. Rename it so callers and readers can tell this from the name.

Right now `updateAnnotationData(boolean invert)` looks up the pending free-text id from `CurrentPdfSingleton`, finds the matching annotation, and returns early, leaving the id set, when the annotation's type is not "Ink" and the flag is true. The doc comment already describes the flag as "only ink is sent; other types stay pending until editing mode exits, which passes false". So `invert` is simply a misleading name: nothing gets inverted. It only narrows emission to ink.

I'm renaming the parameter to `inkOnly` and updating both the Javadoc and the early-return condition to use it. Behavior stays exactly the same. Since Java has no named arguments, the call sites still pass positional booleans and don't need edits, although I might check them to confirm that true really means the ink-only path. No test needs to change. Any existing test of the ink-versus-pending behavior should keep passing as it is.